The web view tests open SharedPreferences with a bare 0 as the mode argument. This happens in the setup that seeds the login phone, location and city data, and again in the assertions that read exemption flags, the login id and the WeChat pay order details. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The goal is for every SharedPreferences lookup in this test class to state its mode by the named Android constant. Test behaviour and the stored values must stay exactly as they are.

Every call to context().getSharedPreferences in this test class passes the literal 0 as its second argument. That covers the userAndPlace setup, which writes into the files "logininfo", "SPLocation" and "locaiton". It also covers the assertions that read "ThreePartExemptionSP" for the "huoche" flag, "logininfo" for "loginId", and "weixinPay" for "jine" and "orderid". The number works, but it says nothing to a reader, and static checks tend to warn about an unnamed mode value.

The fix I want is to use the constant Android already defines for this, Context.MODE_PRIVATE. Its value is 0, so each call opens the same file in the same mode and the tests behave exactly as before. I could add a small helper such as a prefs(name) method that hides the mode. Tempting, since the pattern repeats about seven times. But a helper adds indirection to a test whose assertions read clearly in place, and it would need a name of its own. Swapping in the named constant is the smallest change that fixes readability.

For this I need to import android.content.Context. The class already imports Activity, Application, Dialog, Intent and SharedPreferences from the Android packages, and Context goes in alphabetically between Dialog and Intent. I have to be careful not to clash with anything called context. context() is a method, probably inherited from AppTestSupport, and Context is the class, so the two names coexist without trouble.

The preference file names stay exactly as they are, including "locaiton", which looks misspelled. The app code presumably reads that same name, so correcting it here would make the seeded city data invisible to the activity under test. Whether the app really uses that spelling still needs a look, but it is outside this task either way. The keys and values ("13800138000", "34.77", "111.19", "411200", the city names) stay untouched as well.

Other test files in the project may also pass 0. This task only covers this class, though a follow-up search for getSharedPreferences(..., 0) elsewhere would make sense for consistency. Production code is left alone.

No new test is needed, because the mode value does not change. What matters is that the existing tests still pass unchanged. The train-ticket flow must still find the "huoche" exemption flag set after the dialog. After jumpLogin the login id must still come back empty. Paying with the partner order must store "30.00" and "TH1001". The ad page's pay attempt must leave "orderid" empty. If any of these start failing, the cause is not the mode constant, so a failure would point to some unrelated interference.